The frame classes that dispatch each screen's ModuleMethods use names containing a dollar sign, like Chapter14$frame, which look like compiler-generated inner classes and are awkward to read or reference. Rename them to ordinary class names across the screens, keeping dispatch behaviour unchanged.

The Chapter14 constructor creates a Chapter14$frame, sets its form field to this, and hands it to every ModuleMethod with a selector number. That frame's matchN and applyN switch on those selectors. The dollar in the class name makes it read like a nested class, and it clashes with how we now refer to these classes elsewhere. Chapter4 and Screen1 have the same kind of frame class. Their frames get the same treatment, moving to Chapter4Frame and Screen1Frame, so the scheme stays consistent.

In this file only two things change. The constructor's local type and its instantiation switch to Chapter14Frame. The Javadoc that explains the selector contract also names the new class. The selector numbers and the frame.form wiring stay exactly as they are, so the note about selector 31 and selector 5 still holds. Nothing should still refer to Chapter14$frame after the rename, and that still needs a look. A test should confirm that construction succeeds and that a selector such as 31 still dispatches to Clock1$Timer.